The accessor helpers in CombatUtils, such as getBoxColor, getOutlineColor and getColorValue, still declare their return type as the SettingValue from dev.nuker.pyro.api.setting.value. They also import ColorSetting from a package that other parts of the client no longer use. These accessors should return the same shared setting type and ColorSetting as the rest of the client, so callers across modules get one consistent type.

Each accessor in CombatUtils ignores its argument and returns a shared static field, such as ModuleRegistry.booleanSetting, ModuleSettings.secondarySetting or SettingsCommand.settingOne. The return types are declared as SettingValue from dev.nuker.pyro.api.setting.value. That is one of several SettingValue types from different packages that helper classes like MovementCommands, HitEffectUtil, GuiHooks, ItemFilters and BlockFilter import. The client is moving to one common type, dev.nuker.pyro.command.friend.NamedValue, and ColorSetting now comes from dev.nuker.pyro.client.setting.types. So I am changing the imports and the three return types here to match.

I am not adding an adapter or wrapper. The returned fields should probably be typed as, or assignable to, NamedValue, though I still need to check that in ModuleRegistry, ModuleSettings and SettingsCommand. In one Kotlin file the import is aliased "as SettingValue" so its call sites keep the old name. In Java I will write NamedValue directly. Callers of these accessors that store the result as the old SettingValue will need updating too.

The check is that the project compiles. A simple test would confirm that each getter returns the same static instance whatever argument it gets.